The main screen activity carries a lot of its own logic: it drives the lifecycle, login and auth flow, tab selection, badges, URL loading, downloads and uploads, and it reaches straight into user, URL and feature providers. The main view model's contract covers only part of this, so the activity cannot just talk to the view model. I want that contract to cover everything the main screen does, so the logic can live behind it and be tested there. Opening the concierge must also work when its URL or title is missing, because callers do not always have them.

MainViewModel today is an interface that extends RetryListener and ProvidersNavigator. It exposes a handful of screen actions such as showRateApp, openChat and getTabs, and openConcierge, which takes a non-null url and title. That is much less than what MainActivity actually does. The activity probably handles launch intents, login state, auth results, tab switching, badge counts, reloads, download prompts and camera or gallery uploads itself. Judging by its imports, it currently touches providers such as CurrentUserProvider, UserDataProvider, EnvironmentUrlsProvider and EnvironmentConfig directly. As long as the contract is this thin, the activity has nowhere else to put that behaviour.

My plan is to grow MainViewModel so that it describes the main screen's whole relationship with its view model. The view model needs a handle back to the screen, so attachView and attachNavigator take a MainScreenView. Then come the lifecycle entry points the activity forwards: start, onStart, onStop, onDestroy and onAppBackgrounded, plus handleLaunchIntent and setLandscape. After that I group the rest by concern. Navigation covers the loadUrl overloads, openTabUrl, preloadUrl and trackNavigation. Auth covers shouldShowLogin, getCurrentUser, onLoginNative, openAuth with an AuthSource, onAuthResult and onLoginStateChanged. Tabs cover getSelectedTabIndex, setSelectedTab, getPreviousTabIndex and getPlannerTabIndex. The remaining groups include badges, current screen access through getCurrentScreen and getCurrentWebScreen, reload and cache handling, and the file and upload requests that need an Activity.

I considered giving the screen a separate, smaller interface instead. But MainViewModel already bundles screen-facing methods like showRateApp and openConcierge, and the activity presumably already holds a reference of this type. Putting everything in one place keeps a single contract, where splitting it would mean two types the activity has to wire together. It makes the interface large, but the grouping and the short comment heading the new block keep it readable. Going further and breaking the activity's logic into several view models is a bigger step than I need right now.

The nullability choices matter here. openConcierge becomes openConcierge(url: String?, title: String?) because callers may have neither value. Existing callers passing non-null strings still compile. Every override, however, must change its signature and decide what to do when the url is null, most likely do nothing or fall back to a default. In the same way, loadUrl(url: String?) and onSnackBarClicked(url: String?) must tolerate null. Passing null to updateNotificationsBadge or updateMenuBadge should probably mean clearing the badge. getPreviousTabIndex returns null when no tab was selected before. getPendingDownload returns Any?, which is loose, and I want to tighten it once its real type is clear.

Every implementation of MainViewModel now has to provide all these members, and that includes any fakes or test doubles. Since I don't know how many implementations exist, I still need to look for them. The activity then has to route its calls through the view model instead of holding the logic itself. That rewiring is what the import changes there point toward, but it is a separate piece of work from this contract.

Tests should pin down the behaviour the contract now promises. openConcierge must not crash when given null for either argument. setSelectedTab must update getSelectedTabIndex, and after a second selection getPreviousTabIndex must report the earlier tab. onAuthResult and onLoginStateChanged must leave shouldShowLogin consistent with the login state. A null badge count must clear the badge on the attached view. The lifecycle calls must be safe to make in order, including onDestroy after onStop.